The view bindings for the share dialog's no-"all" holder look up views through an unclear helper, `butterknife.a.e.b`. This is hard to read and does not match ButterKnife's public view-lookup API. The bindings should use ButterKnife's documented required-view-by-type lookup instead, so the code is readable and consistent across the binding classes.

Right now the `ShareSignDialog$ViewHolderNoAll_ViewBinding` constructor binds three fields through `butterknife.a.e.b`, passing the source view, an id, a description string and a target class. `dialogShareWb` and `dialogShareCopy` are bound as `TextView`, and `closeDialog` as `ImageView`. The call shape matches `Utils.findRequiredViewAsType`, so I'll switch each call to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. I'll keep the ids, the "field '...'" strings and the requested classes as they are. That includes `ImageView` for `closeDialog`, because this holder's field is an `ImageView`, while the "all" holder asks for a `TextView`.

The same rename has to happen in the NoQQ, NoWeChat and All holder bindings. It also applies to `CommonLiveShareActivity_ViewBinding`, where the import changes from `butterknife.a.e` to `butterknife.internal.Utils`. Other binding classes probably need a look too. A test should inflate each dialog layout and check that every field binds to a non-null view of the expected type, with `closeDialog` as an `ImageView` here.